Across the view models, the shared base class and the API result type are imported from many differently named packages. That makes the code confusing and fragile. Every view model, including the About iDus screen, should import them from a single agreed location.

Today AboutIDusViewModel imports BaseViewModel from baseviewmodel and ApiResult from network. Other view models get the same two types from viewmodelbase, vl, core, presentation, viewmodel, apiresult and hk. Each of these is really the same base class and result wrapper under a different package name. The project is settling on base.BaseViewModel and result.ApiResult, so I point this file's imports there. Only the import lines change. The class body and its constructor parameters, such as clientAppVersion, stay as they are.

I am not adding typealiases or re-exports in the old packages. That would keep the scattered names alive, and the point is one canonical path. The risk is that any leftover import of an old package fails to compile, so the other view models need the same update. Some of them also move StringProvider and UserSession imports. A clean build of the whole module is the real check. A test need only confirm the About screen still resolves its base class and result type and behaves as before. The odd wd2 import is unclear and stays untouched.